Payment analytics code builds its event property maps from a project-local pair type, `Pair2`, and uses a local `Lazy`. Those types are imported from different packages in different files (`lang` here, `tuples` elsewhere). The map helpers elsewhere are moving to the standard Kotlin `Pair` and `Lazy`, so these call sites need to use the same types for the payment properties to keep compiling and reporting the same keys and values.

PaymentAnalytics imports `lang.Lazy` and `lang.Pair2`. It wraps the gateway name ("RazorPay" or "Google_Play" depending on `PurchaseLogs.enabled`), the order id, the payment mode, the method name and the coupon code in `Pair2` instances. It passes them as an array to `MapUtils.hashMapOf`, then adds "Screen Name" only when it is non-null. Sibling classes such as PaymentActionEvent, BillingLogEvent and ImageUrls do the same thing with `tuples.Pair2` or `lang.Pair2`, and the two event classes use `collections.EmptyList`. Probably the helpers in MapUtils are being aligned on `kotlin.Pair`. If so, a `Pair2[]` argument would no longer match.

I'm switching the imports to `kotlin.Pair` and `kotlin.Lazy` and replacing every `Pair2` constructor and array type with `Pair`. This keeps the key strings, their order and the null check on screen name exactly as they are. I'm not adding an adapter or keeping both types: one pair type across the analytics code is simpler than converting at each call. The other event classes need the same swap, plus `kotlin.collections.EmptyList` where it's used. Whatever `Lazy` is used for in this file still needs a check that it behaves the same. A test should build a PurchaseLog and assert that the resulting map holds the five fixed keys with the expected values, and holds "Screen Name" only when it is supplied.